The advertising-id provider, like several sibling classes, reaches the Kotlin runtime's null checks through an unclear package name, `kotlin.h0.d.r`, and its one-letter methods. We want these calls to use the standard Kotlin runtime API, so the code builds against the regular library and readers can see what each check does.

Right now `AdvertisingIdProvider` imports `kotlin.h0.d.r`. Its constructor calls `r.f(context, "context")` to reject a null context. After `AdvertisingIdClient.getAdvertisingIdInfo(context)` returns, it calls `r.e(...)` on the result. Judging by how they are used, `f` guards a parameter and `e` guards an expression value. The names say nothing about that, and they probably do not resolve against the standard Kotlin runtime. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the named counterparts. Switching to them keeps the same message strings ("context", and the `getAdvertisingIdInfo` expression text). I prefer them over hand-written checks or `Objects.requireNonNull`, because they should keep the Kotlin-style failure these calls appear to give today.

Nothing else in the method changes. The main-thread failure is still mapped to "internal_error", and a null id still yields a string. The same swap has to happen across the project so no `kotlin.h0` import is left. That includes `AppInfoKt`, `SystemUiKt` and `GdprAnalyticsLogger`. `SupportMailTask` also moves to `Function1` and `Unit`, and `EmailIntentBuilder` moves to `Lambda`. A test should check that a null context is rejected at construction with a message naming "context", and that the project compiles with no leftover `kotlin.h0` references.